The handout reader test claims to open a handout "from the course's handout tab", but it never touches the real course home. It places PaperFragment for course 2101 into a bare host activity and reads the courseware list from there. So if the course home stops showing the 讲义 tab, puts it in another position, or never attaches the fragment when the tab is tapped, the test still passes. The test should go in the way a student does: open the course home as the study centre opens it, pick the 讲义 tab, and only then open a handout.

Right now opensAHandoutFromTheCoursesHandoutTab builds a plain FragmentActivity and commits PaperFragment.createFragment("2101") into android.R.id.content. It then finds rv_cware on that activity, waits until the adapter holds two coursewares, and clicks the row titled "中级会计实务 基础精讲班". That covers the fragment, but not the course screen the comment says it stands for, so the tab bar and the fragment swap on tab selection go untested.

I'll launch StudentCourseActivity through Robolectric with an Intent carrying "courseID" = "2101" and "classTitle" = "中级会计实务". I expect those extras to match what the study centre sends, but I still need to check the activity's intent handling to be sure. Next I take the RadioGroup as the first child of R.id.tabs_container and assert that its second button reads "讲义". That way a reordered or renamed tab fails with a clear message instead of the test wandering into the wrong page. Then I click that button.

The fragment may attach after the click, not during it, so I can't look up rv_cware right away. I'll add a small helper, paperTab, that walks the activity's supportFragmentManager fragments and returns the view of the first PaperFragment that has a view, or null if there is none. The existing until helper waits on that, and then I read rv_cware from the fragment's view, not the activity. Reading from the fragment matters because other tabs could also contain a view with that id. Checking getView() != null skips a PaperFragment that is added but not yet laid out.

The imports change with this: FragmentActivity goes, and Fragment, RadioButton, RadioGroup and StudentCourseActivity come in. Everything after the courseware list stays the same: the two-item wait and the handout row click. Together the test pins down the tab label at index 1, that tapping it shows a PaperFragment, and that the fragment loads course 2101's two coursewares.